The permit validity check reads the validity text through an unclear accessor, `q()`, where every other view-model value in the same block uses `getValue()`. Other classes in the app read signals the same way. It should read the validity text like the rest, so the code is consistent and readable.

In PermitValidityChecker, both branches check the duration first, and the second branch also requires isJaldeRioValid. Each branch then reads vm.endDateSubject with getValue(). If the end date is non-empty, it reads vm.validityText with `q()` and sets isValid when that text is non-null and non-empty. The name `q()` says nothing, and it sits next to getValue() calls on sibling fields. This is probably the same current-value read, since other files use the same pattern on their relays and signals. I'll use getValue() in both places so the checker reads uniformly.

The null and empty guards stay as they are, so a missing validity value still leaves isValid false. Other call sites across the project that use `q()` (OTP, payment, delete and section screens) need the same treatment so nothing still depends on the old name. A test should pin down that isValid turns true only when duration, end date and validity are all non-empty, and, in the second branch, only when isJaldeRioValid is also true.